The shared rounding helper in the core package is named after a language, `roundedSwift`, rather than after what it does. Anyone reading the imaging, tracing, G-code or export code has to open the helper to learn that it rounds half away from zero, C-style, and not banker's rounding or Kotlin's `roundToInt` behaviour. The helper should carry a name that states its rounding rule, and every call site across the codebase should use that name, so readers can tell at a glance how pixel values, crop bounds, spindle speeds and snapped angles get rounded. Rounding results must not change.

The core helper is an extension on Double, documented as "rounds half away from zero, like C `round`". NaN and infinities pass through unchanged, and it works from `truncate`, so 2.5 becomes 3 and -2.5 becomes -3. Its name, `roundedSwift`, says where the behaviour was modelled from but not what the behaviour is. In this imaging file it is used to flatten alpha onto white (luminance weighted by alpha plus 255 times the remainder, divided by 255), to re-flatten adjusted pixels against the stored alpha, and to turn a unit crop rect into pixel coordinates `px`, `py`, `pw`, `ph`.

I'm going with a straight rename to `roundedHalfAwayFromZero`. Swapping call sites to `kotlin.math.round` or `roundToInt` might look like a simplification, but `round` rounds half to even, so 2.5 would become 2. That would shift crop edges, gray levels and the 50-unit speed buckets in the material presets. Keeping the exact same body under a descriptive name changes no output, and the half-case contract stays readable wherever the helper is called. Halves do occur here: (0·128 + 255·127)/255 gives exactly 127, but other alpha and luminance mixes land on .5, and crop products like minX times width can too.

The rename reaches every caller. That includes this file's import and its four crop-rounding calls plus the two flattening calls, GrayBitmap's adjustment, Trace's premultiplication, GCodeWriter.spindle, MachineProfile and MaterialPreset scaling, the rotation readout in BedCanvas, GCodeGenerator's column and row counts, DocumentJson's whole-number check, SelectionBox and VectorEdit angle snapping, SVGImporter's dedup key and SvgExporter's number formatting. Some of these are in the same package and need no import. Others, like this file and the canvas, import it explicitly. After the rename I should search for any leftover `roundedSwift`, including in tests, and let the compiler confirm none remain. I won't keep a deprecated alias unless something outside the repository depends on the old name, which seems unlikely.

The existing tests of the helper should move to the new name and keep pinning 2.5 → 3, -2.5 → -3 and 2.4 → 2, with NaN and infinities returned unchanged. A crop test worth keeping or adding: with maxY 0.75 and height 400 the top row is 100, and a tiny width still yields at least one pixel. A flattening check should also confirm that alpha 128 over black gives 127.